The main activity gets user consent for ads through a small in-house consent package. That package reports consent state as bare integers: 2 means the dialog still has to be shown and 3 means consent was obtained. We want the activity to use Google's User Messaging Platform SDK instead, which is the supported way to collect consent alongside the Google Mobile Ads SDK. The user-visible flow must stay the same: refresh consent info at startup, load the form when one is available, and keep showing it until consent is no longer required.

Right now the activity builds a ConsentParams with the under-age flag set to false and fetches a ConsentInfo from ConsentManager. It calls requestUpdate twice, and only the second call does real work. Its UpdateListener checks isDialogAvailable and, if true, calls loadConsentForm. That method asks ConsentManager.loadDialog for a ConsentDialog and shows it only when getStatus() returns 2. The DismissListener reloads the form, so the dialog keeps coming back until the status moves off 2. Errors arrive as ConsentError, and every failure callback is empty.

The need is not a bug in this flow. The consent handling sits on a private package whose contract is a set of magic numbers, when the ads stack already expects Google's UMP SDK. The classes map closely onto UMP. ConsentParams becomes ConsentRequestParameters, and setUnderAgeOfConsent becomes setTagForUnderAgeOfConsent. ConsentManager.getConsentInfo becomes UserMessagingPlatform.getConsentInformation, and requestUpdate becomes requestConsentInfoUpdate, with OnConsentInfoUpdateSuccessListener and OnConsentInfoUpdateFailureListener. isDialogAvailable becomes isConsentFormAvailable. loadDialog becomes UserMessagingPlatform.loadConsentForm, with its success and failure listeners. ConsentDialog becomes ConsentForm with OnConsentFormDismissedListener, and ConsentError becomes FormError. Because the mapping is this close, I can swap the types and calls one for one and leave the control flow alone.

One could keep the old wrapper and re-implement it on top of UMP, so the activity doesn't change. That would keep the integer statuses, and those are the part I most want gone. Comparing against ConsentInformation.ConsentStatus.REQUIRED says what the check means. The test can then assert against OBTAINED instead of a bare 3. So I use the UMP types directly in the activity and change the two fields to ConsentInformation and ConsentForm. The javadoc on loadConsentForm should now say the form is shown while consent is REQUIRED, not "status equals 2".

On edge cases, the show call still sits behind the status check inside the load-success callback. If consent is already obtained or not required, the form loads but is never shown. The dismiss callback still calls loadConsentForm again. That loop ends only because the re-check after each load fails once the status changes. Under UMP that depends on REQUIRED mapping to the same "must show" state as the old 2, which I believe it does. The failure listeners stay empty, so a network or form error still fails silently. I'm leaving that as it is, since this work is a migration and not a change to error handling.

Outside this file, the UMP library has to be added as a dependency in the build configuration. The old consent package probably becomes dead code and can be deleted once nothing else imports it; I'll search for other users before removing it. The Robolectric test imports ConsentManager and has to move to ConsentInformation and UserMessagingPlatform. How the real UMP SDK behaves under Robolectric still needs checking, because the test may need a shadow or fake for the consent SDK to reach a deterministic status.

The test should still pin down the end state. After the activity starts and the banner becomes visible, UserMessagingPlatform.getConsentInformation(activity).getConsentStatus() should equal ConsentStatus.OBTAINED. That proves the form was loaded and shown while consent was required, and that the flow finished. The other assertions need to stay unchanged: the banner visibility and the referrer client throwing IllegalStateException after it disconnects. They show that moving the consent code didn't disturb the ads or referrer setup that runs in the same onCreate path.